The SDK misbehaves in a few places. Opening login twice can leave the earlier login window showing. Starting a payment with a null activity logs an error and then carries on anyway. An empty orderId shows a toast, but the payment still proceeds and the caller never hears that it failed. In production mode the notify URL is never moved off the staging server. Each case should stop cleanly and report properly.

Both login entry points call `closeLogin()` and then overwrite `loginHandler` with a new `LoginWindow2`. It is unclear whether `closeLogin()` tears down the window object itself. To be sure no stale window stays on screen, I'll call `dismiss()` on any existing `loginHandler` before replacing it. In the pay path, the null-activity branch only logs and then falls through. An early `return` there stops it from touching `act` later. The empty-orderId branch toasts but then continues to build and log the params and start the payment. I'll make it call `listener.onPayResult(null, null, PayConfig.failureCode, PayConfig.payFailText)` when a listener exists, and then return, so integrators get a failure callback instead of silence. I'll reuse the existing failure constants rather than add new ones.

The production config block rewrites `noticeUrl` with a `replace` whose search and replacement strings are the same production base. That makes it a no-op, so a staging notice URL would survive. The search string should be the staging base. Tests should cover four things: a second login call dismisses the first window; pay with a null activity returns without side effects; an empty orderId produces exactly one failure callback and no payment start; and production mode turns a staging notice URL into the production one. Other places that build `noticeUrl` probably still need a look.